The VERSION_VALUE preference is read through VersionValueFlow2 as a Long. The other version-value flows are moving to reading it as an Int, so this one disagrees with them and won't find an Int value stored under that key. It should read and emit the stored Int, or the default when nothing is stored.

Right now VersionValueCollector casts each upstream element to Preferences and looks up longPreferencesKey under its key. The key is always "VERSION_VALUE", not the key passed to the constructor. It emits the Long if present and defaultValue otherwise. The sibling collectors in VersionValueFlow3 and VersionValueFlow6 are switching from double and string keys to intPreferencesKey. So this class has to do the same, or it will keep reporting the default for a value that is actually stored as an Int. The fix is to change the key type and the local's type to Int and update the comment. The null fallback and the cast stay as they are.

An existing Long entry under the same name will probably no longer be found, and callers will get the default. Whether any stored data needs migrating still needs a look. Callers that receive Any? and expect a Long should also be checked. I'm leaving the hardcoded key and the ClassCastException on non-Preferences input alone. A test should check that a stored Int is emitted, and that the default is emitted when the entry is absent.